In KeyPositionDetailsActivity, the title and back-button lookups spell out the fully qualified android.widget.TextView inline. This is noisy and inconsistent with the rest of the file, which imports its Android classes. Tidy this up so the code reads cleanly, with no change in behaviour.

In initViews, KeyPositionDetailsActivity calls findViewById twice with the type argument written as android.widget.TextView. One call sets tv_title from keyPositionNames, falling back to "键位详情". The other wires btn_back to call finish(). Every other Android type the class uses is brought in through imports at the top of the file, so these two inline qualified names stand out. They also make the lines harder to scan. Nothing is broken; this is purely readability.

I'll add an import for android.widget.TextView next to the other android imports and shorten both type arguments to TextView. Before that, I need to confirm nothing else in the file already imports or declares a different TextView, because that would clash. The binding-based code, such as textKeyPositionDesc, is untouched. Behaviour is identical, so no new test is needed. The only check is that the file compiles and that the title and back button still work as before.